When a receipt row arrives for an operation whose already-reported quantity exceeds the ordered quantity, the auto-pushed process report is filled with a negative completed quantity. Such rows should report zero instead, so that over-reported operations never generate negative report quantities.

Today the auto-push service sets `completbaseqty` to the smaller of the incoming `baseqty` and the remaining quantity, which is `totaloproutorderbaseqty` minus `oprtotalreportbaseqty`. The comment says outright that a negative remainder is used as is. So if an operation has already been over-reported, the remainder goes negative, wins the comparison against `baseqty`, and a negative completed quantity lands on the report. I will clamp the remainder at zero with `max(BigDecimal.ZERO)` before the comparison. An earlier guard that skips the row would be an alternative, but that changes which report rows exist. The clamp keeps the row and simply reports nothing for it. I also need to fix the comment so it matches the new behaviour.

For the test, I will take an outsourced plan, set `oprtotalreportbaseqty` on the second operation entry to 50, and push a receipt row with quantity 10. The test should assert that the first sumentry row of the resulting report has zero in `completbaseqty`, `qualifybaseqty` and `completqty`. That shows the clamp carries through to the qualified and unit quantities, which are probably derived from the completed quantity. Separately, `getErrDetail` currently drops errors whose pk is missing from entryMapping. It should still add their bare message so those failures aren't silently lost.